When a field is added to an InsertStatement with a null value, nothing is written in its VALUES slot. The generated INSERT then has an empty position, like "VALUES (, 2)", which is invalid SQL. A null value should come out as the unquoted keyword NULL, as formatObject already does.

In addField(String, Object), the local result starts as the empty string and is only replaced when value is non-null. So a null value leaves nothing at all in its VALUES position, and the statement breaks at execution. The static formatObject already maps null to the unquoted "NULL", and its comment calls out that addField behaves differently. The smallest fix is to give result the default "NULL", so that the non-null branches stay untouched. I do not want to route everything through formatObject, because that might change how the other types are quoted. I also need to update the comments in addField and formatObject so they say the two agree.

A test should add a null field next to a normal one and check the exact output, "INSERT INTO T (A, B) VALUES (NULL, 2)". That confirms the keyword is unquoted and that the separators are right.